The video-chat continue dialog binding declares its avatar field `b` as a plain `android.view.View`. Callers cannot reach the decorated circle avatar's own API without casting. The field, and the constructor that sets it, should carry the real widget type so avatar code type-checks directly.

Right now `DialogVideoChatContinueBinding` has `b` typed as `android.view.View`, and the protected constructor takes a `View` for it and assigns it to the field. The layout element behind `b` is probably a `com.torribex.vchat.middleware.widget.DecorateCircleAvatarImageView`. Code that wants avatar-specific methods therefore has to cast, and a wrong cast only fails at runtime. Sibling bindings are being tightened the same way. For example, `DialogConversionDecorationBinding` and `DialogAddWechatFriendLayoutBinding` now use `DecorateCircleAvatarImageView`. So I keep `b` consistent with them instead of adding a helper accessor or casting at call sites.

I change both the field declaration and the matching constructor parameter so the assignment still compiles. `c` through `g` keep their current types. Every subclass or caller that invokes this constructor must pass a `DecorateCircleAvatarImageView` for `b`, and existing casts on `b` become unnecessary. Those call sites still need a look. A test should inflate the dialog and check that `b` is a `DecorateCircleAvatarImageView` and is non-null.